The overview screen in com.cydezo.healthcoach.overview no longer compiles after the app's packages were reorganised. TabbedActivity has moved into the device-class dashboard area, and ActivityUpdateData now lives in the device-class activity package. The screen needs to build against the new layout so it keeps navigating and working as before.

This file lives in com.cydezo.healthcoach.overview. It imports TabbedActivity from the root com.cydezo package, and that class now lives under com.cydezo.deviceClass.dashboard. It also relies on ActivityUpdateData being in its own package, so it carries no import for it. That class now sits in com.cydezo.deviceClass.activity. The result is two unresolved symbols. The cause is only the move. The screen's behaviour doesn't need to change, so I'll repoint the TabbedActivity import and add an explicit import for ActivityUpdateData. I'm not adding re-export shims or aliases at the old locations, because the other overview screens are being updated the same way and one consistent layout is cleaner.

Other files in the reorganisation change too. BaseActivity moves to the dashboard package, and Synchronization and DeviceInfoListScreen move as well, but this file only needs the two changes above. The imports for Constants, ActivitySensorDataHelper and BleApi look untouched. I should still check that nothing else here refers to a moved class by its short name. There is no logic to test. A clean compile of the module, plus a quick run that opens the activity update screen from here and returns to the tabbed dashboard, is the check that matters.